The finance navigation and subscription helpers were renamed and unified in the shared layers. ProductsListViewModel2 still calls the old names, as do several other view models, so the feature no longer compiles against them. The credit-form, hidden-form result and product-loading flows should keep behaving exactly as they do today under the new API.

Today ProductsListViewModel2 branches on advertContext. When it is "approved_hide_form" or "not_approved_hide_form", it calls navigator.openCreditForm with the approved flag and hideForm = true. Otherwise it tracks the credit-form event, looks up the price in advertModel.prices by the display string of the product currency (a missing entry passes null), and calls openCreditRequest. loadProducts goes through viewModelSubscribeCoroutine. The ProductFinanceNavigator entry points now appear to be openFinProductRequestResult and openFinProductRequest, and the subscribe helper is viewModelSubscribe, so these old calls have to move over.

The hidden-form branches become openFinProductRequestResult(product, approved, advertModel). The hideForm argument goes away, probably because the result screen implies it. The else branch keeps its arguments and calls openFinProductRequest. I'm only renaming, not restructuring, so the branch order, the null-price fallback and the tracking that fires only in the last branch all stay as they are. Sibling view models (categories, catalog, service page, salon listing, offer products, product detail) need the same renames, and the call sites still need a look for named arguments like category and offerFinance. A test should pin down which navigator method each advertContext value reaches, with which approved flag, and that the tracking fires only in the last branch.